The comments in the native VOD player's runnable dispatcher describe conditions the code does not check. They mention episode loading, open track lists, "loading in progress" and subtitle text. The code actually tests scrubbing, audio switching, seek targets and a thumbnail source key. A local named as a retry count actually holds the preview request id, and the timeline check uses an unclear method name. I want the comments and names to match what each branch really does, with no change in behaviour, so the next person can trust them when debugging seek previews and control hiding.

The runnable switches on a kind value, and each branch does one small job on the activity. The code in these branches looks right. The comments next to it do not. The first branch takes and nulls thumbnailRetriever, then clears thumbnailSourceKey, but its comment says subtitle text is cleared. The branch for case 10 resets trackRefreshPending. If exitRequested, seekController.inProgress, a non-null lastSeekTargetMs or audioSwitchPending holds, it sets the flag back to true and returns. Its comment talks about episode loading and cancelling a hide, and neither appears there.

The seek preview branch is the worst. Its comment lists loading in progress, no track list or preview open, and no episode load. The guards actually require scrubbing, not previewUnavailable, not isSeekPreviewActive, an existing player in playback state 3, no seek in progress and no audio switch pending. The timeout branch says "during loading" but tests isSeekPreviewActive and scrubbing. The default branch says "not exiting or seeking" but checks exitRequested and audioSwitchPending. For case 4, the comment claims the dropdown collapses only together with hidden controls. What the early return on seasonDropdownOpen more plausibly guards against is a dropdown that was reopened after this end action was posted. I'll word it that way.

The mismatch probably comes from comments written against an earlier idea of these flags and never brought up to date. My fix is to rewrite each comment from the condition directly beneath it. I won't try to make the code fit the comments. Adding episode-load or track-list checks would change behaviour, and nothing says those states matter here. The conditions as written are the source of truth.

Two names mislead as well. The local retryCount is read from previewRequestId and passed into SeekPreviewTask. So it is a request id, most likely compared later to drop stale preview results, not a count of retries. I'll rename it to requestId and update the comment about what is captured at submit time. The timeline check calls p() on the current timeline. I'll call isEmpty() instead, which reads plainly and means the same thing. Other places that check the timeline, such as the startup deadline task and the controller's state dump, should use the same name so the codebase agrees. I still need to confirm that the timeline type exposes isEmpty() with the same meaning, so hasTimeline keeps its value.

For edge cases, the rename must keep the exact value captured before positionMs is clamped and written back, and before the timeout task is reposted with its 3200 ms delay. Only the identifier changes, and the argument order to SeekPreviewTask stays as it is. The thumbnail release path still clears the source key even when no retriever was held, and its failures stay ignored. The comment should say that this clearing happens regardless of the retriever.

A test should pin down that behaviour is identical. With an empty timeline the diagnostic reports no timeline, and with a non-empty one it reports a timeline. The seek preview task receives the activity's current previewRequestId and the clamped position. The track refresh branch re-arms trackRefreshPending when audioSwitchPending alone is set. Beyond that, the comments cannot be tested, so a careful read of each one against its guard is the real check.